On the captcha screen, if something subscribes to the completion signal from the intro animation only after the animation has already finished, it never gets notified and just waits. A late subscriber should still see the animation's end. That way captcha flows that start after the animation don't stall.

Right now `CaptchaActivity.startAnimation()` returns a Completable meant to signal when the Lottie animation in the `video` view finishes. The completion seems to be emitted only to whoever is subscribed at that moment, probably from an animator listener. A request that subscribes after the animation has stopped misses the event and hangs. I'll make the end state sticky, so completion is remembered and replayed to anyone who subscribes later. Caching or replaying the completion fits better than having each subscriber inspect `progress` or `isAnimating` itself. That check would be racy and would repeat the same logic at every call site.

The test should start the animation, wait until `video.progress > 0f && !video.isAnimating`, and only then subscribe to the returned Completable. It should assert that the Completable completes. I still need to check the other callers of `startAnimation()`, in case they rely on the old behaviour.